StorePresenter still imports ContactView from app.client.core.home.view and requires one in its constructor. It should work with the contact presenter under app.mvp.presenter, so the store, phone and WeChat requests report through the same contact presenter the customer-service screen already uses.

Today StorePresenter imports ContactView, keeps one in its public view field, and takes one as its only constructor argument. Its three retrofit calls, storeInfoCall, telCall and wechatCall, hand their results to that view, and each callback checks it for null first. The customer-service fragment implements ContactView but already builds and talks to a ContactPresenter. So StorePresenter is probably the piece still tied directly to the old view interface under app.client.core.home.view.

I am changing the field and constructor type to ContactPresenter and switching the import to app.mvp.presenter. I am keeping the field name view, even though it now holds a presenter, so the null-checked callback code does not need touching. Renaming it would spread the change into every callback. I still need to check that each method the callbacks invoke on view exists on ContactPresenter with matching parameters. I also need to find every place that constructs StorePresenter and make it pass a ContactPresenter. A test should build StorePresenter around a ContactPresenter and confirm that store-info, phone and WeChat results reach it. It should also confirm a null view is still tolerated without crashing.